The warning list screen's refresh and load-more handlers pass a possibly-null value to the list `addAll` calls when appending fetched pages. This likely produces a type mismatch or compiler complaint. The screen should build cleanly and keep appending loaded data for both the DQ and MSZ lists.

In DQWarnListActivity, both response callbacks append fetched items with `dqdataList.addAll(ret?.data)` and `mszListData.addAll(ret?.data)`. A safe call yields a nullable collection, and `addAll` wants a non-null one, so this is probably a compile error or warning. It is probably tied to a change in how `ret` is typed elsewhere, which I still need to check. If `ret` is already non-null in that scope, the safe call is redundant and only makes the argument type nullable. Dropping the `?.` and passing `ret.data` directly is the minimal fix. It matches how `ret` is treated as present in this branch.

I don't wrap the call in a null check or use `orEmpty()`. That would hide a null that should not occur at this point. I still need to confirm that `ret` and `data` are non-null types here.

A test should check that successive pages are appended to both adapters and that `notifyDataSetChanged` refreshes the lists.